The partner page and coupon purchase flows in the offers tests leave two user-visible behaviours unchecked. Tapping a partner's banner should open the image full-screen with the banner's URL. Buying coupons should end with a "Boa sorte!" confirmation dialog. Without these checks either behaviour can break silently, so the tests should assert both.

The partner page test already follows the follow button until the server reports "estouSeguindo":1. It then taps btnLigarParceiro and checks that an ACTION_DIAL intent starts. It never touches the banner image. I want to tap imgBanner just before the dial button. Then I read the next started activity from the application shadow and assert two things: it targets ImagemTelaCheia, and its "url" extra is ConexaoHttpClient.servidor plus "imagens/banner-pizza.png". The path probably comes from the fake server's fixture, which I should confirm. Doing the tap before the dial tap keeps getNextStartedActivity returning the intents in order.

In the coupon purchase test, the code confirms the purchase dialog and waits for txtqtdSeusCupons to read "2". It then checks the coin balance without ever checking the user-facing success message. The success dialog probably appears asynchronously, so I wrap the check in esperar on acharTexto(dialogo(), "Boa sorte!"). I place it after the count update and before the moedas() assertion. The next step opens the coupon list and looks for "26" in dialogo(), so that lookup must still find the list dialog and not a stale success dialog. That needs a look when I run it.